Two gaps in the proxy client factory. A factory built without default interceptors, passing null, should still produce a working client. Calling toString or equals on a generated client proxy should answer locally with a readable description instead of failing or going to the remote service.

The ProxyClientFactory is constructed from the channel cache, the environment and a set of default interceptors. When that last argument is null, the client probably trips over it while building the call chain, even though "no defaults" is a reasonable configuration. Treating null as an empty set is simpler than forcing every caller to pass an empty collection. Separately, the invocation handler behind the proxy likely treats every method as an RPC, so Object methods such as toString and equals go down the remote path.

The handler should answer Object methods itself. toString returns "ProxyClient for ISimpleClient to " followed by the service name, and equals compares proxy identity. hashCode should match equals. The tests should pin down that a client created with null interceptors still greets correctly ("hello bare"), that toString returns the exact text above, and that the proxy equals itself.